InformationPresenter no longer matches the renamed view and request APIs: it still calls the old names for showing the news list and the service list, opening a news item, and fetching news. The screen needs to build and behave exactly as before, with no change in behaviour.

Today the presenter's listeners push results to the view through `showInformations` and `showServerList`. The item click handler opens an item through `openInformationDetail`, and `start` fetches through `repository.getInformationList`. The view interface bound to this presenter, probably `InformationView2`, now exposes `showNews`, `showServices` and `openNews`. The request layer exposes `getNewsList`, which `NewsRequester` overrides from `ApiRequestManager`. The old calls no longer resolve, so the fix is to point each call at its new name and keep the arguments as they are. I am not adding adapter methods, because the interface is the single contract and these old names would only keep it drifting.

The logic stays the same: the accumulated `informationList`, the clear before adding, the null check on `serverListBeans`, the position check and the arguments to the fetch and open calls. The interface also swaps `hideRefresh` for `openSearch`, so I still need to check any other callers and implementers. A test should check that a load reaches `showNews` with the accumulated list, that the server list reaches `showServices`, and that a valid click reaches `openNews`.